Location's text description and its scaled-location equality check give wrong results. The description prints garbage for the x region and the local y offset. The comparison reports different locations for identical coordinates. Both should decode x and y the same way the rest of the class does, so that output and equality can be trusted.

Elsewhere in Location, the fields are read by multiplying by a fixed constant: 562826067 for plane, 2054727359 for x, -1032758603 for y. describeWith breaks this in two places. It decodes x for the region part with -1527186838, although the local x part uses 2054727359. It also masks y with 2104619431 instead of 63, even though x's local part is masked with 63. sameScaledLocation has the same kind of mismatch. It multiplies this.x by -556941435 but other.x by 2054727359, and it uses 779950125 and 1089750468 for the two y values. As a result, two equal locations can compare unequal.

I'll use the decode constant each field already uses elsewhere, on both sides of each comparison, and mask the local y offset with 63. Writing a separate accessor would be cleaner, but it would touch more of the class than this fix needs. A test should check that a location compares equal to a copy of itself, and that describeWith gives region and local parts that match the decoded x and y, with both local parts in 0–63.